On the pH indicator list, the sort button's icon can show the wrong order after going back and reopening the screen: a tap leaves the icon of the current order, not the other one. The icon should always show the order the next tap switches to.

When the destination changes to the pH indicator screen, the listener reads isAlphabetic from the arguments and calls fab.setImageResource directly with the numeric or alphabetical icon. But animateFab does not read the drawable the button currently shows. At the end of its animation it sets the icon from the nextDrawableId field. That field is left over from the last tap, probably on an earlier visit. So after back and a reopen, the first tap can end its animation on a stale icon that matches the current order.

The fix is to write the chosen icon into nextDrawableId in this listener, then apply it with setImageResource. That keeps a single source of truth, instead of making animateFab inspect the view. I still need to check how animateFab updates the field, so the two stay consistent. The test should open the screen, tap, go back, reopen, and check the icon. It should then tap twice more, letting the animation finish each time, and check that the icon alternates and the list order returns.